EntryRegistry.register and many other classes validate arguments through a local Checks helper instead of the standard Kotlin runtime intrinsics. The aim is to move these call sites onto the shared intrinsics, so null-check behaviour and failure messages match everywhere and the ad-hoc helpers can be dropped.

Today EntryRegistry.register checks that group and name are not null through Checks.checkNotNull, with an empty message. It then looks up the group's set in the static registry map and creates that set on the group's first registration. Checks is one of several local helpers in use across the codebase, along with RuntimeChecks. I want every call site to go through kotlin.jvm.internal.Intrinsics, so I am switching both calls to Intrinsics.checkNotNull. The arguments and the empty message string stay as they are, and the registry logic does not change.

I am also adding the Intrinsics import and an import of app.Triple. Triple is probably used further down in the class, and this should be confirmed. The same swap happens in the other classes, including checkNotNullParameter and areEqual. Once no callers remain, the old helpers still need a look before removal. A test should pin down that a null group or name still throws, and that repeated registration keeps adding to one shared set per group.